Compose content lambdas such as ButtonLabelContent implement a three-argument Function3 taken from local packages (functions, n3) instead of Kotlin's standard interface. They should implement kotlin.jvm.functions.Function3, so that the Compose runtime and Kotlin callers accept them as ordinary Kotlin lambdas.

ButtonLabelContent currently imports Function3 from a package called functions, and its invoke(Object, Object, Object) carries an override note tied to that package. Other content classes do the same with either functions.Function3 or n3.Function3. One file also uses n3.Function0, and StreamOpener names functions.Function3 by its full name. The Kotlin standard library already provides kotlin.jvm.functions.Function3 with the same invoke shape. Code that expects a Kotlin lambda probably expects that type, so these local copies are likely a mismatch.

In this file, the fix is to import kotlin.jvm.functions.Function3 next to the existing kotlin.jvm.internal.Intrinsics import and update the override comment. The class body and invoke signature stay as they are. The same swap applies to every sibling class, including the Function0 use and the fully qualified name in StreamOpener. After that, I still need to check whether anything else depends on the local functions and n3 interfaces. A compile pass is the main check here, together with a smoke test that one of these lambdas still renders inside its Compose host.